On the akey login input screen, a send result that arrives while the screen is stopped (for example, the app is in the background) is handled immediately and can try to open dialogs. Results should never be lost, but they should only be acted on once the screen is visible again.

Right now the fragment collects loginViewModel.uiState inside repeatOnLifecycle(Lifecycle.State.CREATED) on viewLifecycleOwner. That keeps collection alive from view creation until the view is destroyed, which is deliberate: nothing is dropped. But handleSendResult runs the moment a result arrives, even when the view is only CREATED. So it can show dialogs while the screen is stopped, which is probably where the fragment-transaction-after-state-saved style failures or invisible dialogs come from. Moving the collector to STARTED would fix the timing. It would also cancel collection while stopped, and a non-replaying flow could then lose results, which the existing comment explicitly tries to avoid.

So I keep collecting at CREATED and wrap each handleSendResult call in viewLifecycleOwner.withStarted. That suspends until the view lifecycle is at least STARTED and then runs the handler. While it waits, it suspends the collector, so a later result waits behind it and order is kept. If the view is destroyed while waiting, withStarted cancels, and the pending result is discarded along with the view. That is acceptable. I also need the androidx.lifecycle.withStarted import and an updated comment. A test should emit a result while the fragment is stopped, check that no dialog appears, then start the fragment and check that the result is handled exactly once.